The test helper that picks mail-list contacts by typing each name into the picker's search box is flaky. Sometimes the list shows results for an earlier search and the wait for the matching row never succeeds. The helper should reliably find each requested name.

Right now, for each name the helper sets the text of et_search on the MailListPickActivity. It then loops in waitUntil, scanning the children of list_content for a tv_mine_name that matches. Typing probably fires one search per text change. When the searches for successive names overlap, an older query's response can arrive last and overwrite the list. The new name is then never shown, and the wait runs until it fails.

I keep the existing wait and scan logic and make it self-healing. I keep the EditText in a local. Inside the condition lambda I count attempts in a one-element int array, because the lambda can't change a plain local. On every hundredth try I set the same name again so a fresh search goes out. Setting the same text should still trigger a search, though that depends on how the picker listens, and I'll check it. Retrying on a fixed count instead of every poll avoids flooding the picker with searches. A test should show that each name resolves even when responses come back out of order.